The repeat-file detail adapter, which extends GroupedRecyclerViewAdapter, overrides its hooks under one-letter names such as p, q, k, h, f, g, b and a. Its view-holder calls and its group refresh call are also one-letter names. Two a overloads bind different rows, so it is hard to tell a header bind from a footer or child bind. It is also unclear whether holder.a sets text or fetches a view.

The adapter should use the descriptive method names of the grouped adapter API, so it is readable and its overrides are checked against the base class. Behaviour must stay exactly as it is now.

Today this adapter overrides the grouped adapter's hooks under opaque names. The boolean p returns true only when a group holds more than 4 files, and q always returns true. The int methods k, h and f return the header, footer and child layouts. g returns the child count, and the no-argument b returns the group count. There are also three bind methods: b(holder, pos), a(holder, pos) and a(holder, pos, child). Inside them, holder.a does two different jobs. With a text argument it writes text into a view. With only an id it returns the view, which is then cast to ImageView or TextView or has its visibility or rotation changed. After a selection change the code calls D(groupPosition) and then notifySelectionChanged.

The real problem is readability and safety. The two a overloads differ only by arity, yet one binds footers and the other binds children. Nothing in the names says which of b and a is the header bind. Reading holder.a in the middle of a bind method, I cannot tell whether a value is being set or a view fetched without checking the argument types. The unclear names also hide which library hook each method overrides. The sibling adapters that extend the same base class have the same shape, so they probably need the same treatment at the same time.

My plan is to rename every override to the base class's descriptive names. Those are hasFooter, hasHeader, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder, getChildrenCount and getGroupCount. I also map the holder calls to setText and get, and D to notifyGroupChanged. I keep every @Override, so the compiler confirms that each method really matches a base-class hook. I considered two alternatives: keeping the short names and adding comments, or adding descriptive wrapper methods that delegate to them. I rejected both because they leave two names for one thing and do not let the compiler check that the names line up.

The main risk is mapping the holder.a overloads correctly. Each call with a value argument becomes setText. Each call with only an id becomes get, including the ones that are cast or followed by setVisibility or setRotation. The same care applies to the b/a bind pair: the method that sets the group title, the check icon and the size becomes the header bind. The method that sets the expand text and rotates the arrow becomes the footer bind.

All behaviour has to stay unchanged. That includes the more-than-4 footer rule and the childSize >= 4 && !isopen() cap in getChildrenCount. It also includes the null check in getGroupCount, and INVISIBLE rather than GONE for the size view when nothing is selected. The arrow is still hidden in the header, rotated 270 or 90 in the footer depending on isopen(), and Glide keeps DiskCacheStrategy.NONE. The listeners still capture the same positions.

First, the project must compile against the base class with every @Override resolving. Beyond that, a test should check several things:
- A group of 5 files shows a footer, while a group of 4 does not.
- A closed large group reports the capped child count.
- A null group list counts as zero groups.
- Toggling the group check or a child check still refreshes that group and reports the selection change.
- The header size text appears only when something is selected.